When the emoji button on the chat reply bar is tapped, the panel above the reply bar is empty, so emojis used before can't be picked again. The panel should show each emoji already sent, most used first, and tapping one should attach it to the reply again. This makes repeat emojis quick to send without going back through the store or paying again.

Today ChatEmojiContainerFragment's onCreateView returns an empty LinearLayout, so the panel never shows anything. EmojiViewModel already counts uses per localPath in the "emoji_used_count" preferences via updateEmojiUsedCount. Those counts are the natural source for a "recent" list, so I don't need a new store. I'll add a static-style usedEmojiPaths on the view model's companion that reads the same preferences and sorts entries by count, highest first. Each path becomes an ImageView loaded with Glide. The view skips paths whose file no longer exists. A tap forwards to the host's onRecentEmojiClicked with a content type guessed from the file name. The host is only typed as Any, so I'll use a safe cast rather than assume it implements EmojiAdapter.OnEmojiAdapterListener. The recent emoji is built with the free flag set so it never asks for coins again.

The test should pin down the whole round trip. It attaches an emoji whose localPath is a real file, so its use is counted. Then it opens the panel with smsReplyEmojiButton and taps the first child of the fragment's view. The same path should then be attached a second time after the sticker. So the current assertion with a made-up "free.png" path has to change to use the real file's path, listed twice.